The view-binding class for the product edit screen stores each clickable view in a field named after a hex number, such as view7f0a0216 or view7f0a05c5. Nobody reading the class can tell which field holds the image, the category label, or one of the product-detail rows. The unbind method clears these fields in a long block that is equally hard to check. Each field should be named after the view it holds, so a reader can match every listener to its detach step at a glance. The binding and unbinding behaviour must stay exactly as it is.

Right now the binding constructor finds each clickable view with Utils.findRequiredView and casts it onto the target. It then saves the same reference in a private View field and attaches a DebouncingOnClickListener. Later, unbind nulls the target's fields, sets each saved view's listener to null, and nulls the saved field. Those private fields are named view7f0a0216, view7f0a04f2, and so on. The meaning of those digits is unclear, and the names say nothing about which widget they point to. The class comment even describes them as "viewXXXX", which only restates the opacity.

The names cause the problem, not the logic. There are eight of these fields: image, txt_category_name, lyt_namaproduk, lyt_deskripsi, lyt_harga_produk, lyt_berat, lyt_etalase and txttambahgambar. The unbind method touches each one twice. Checking that every view given a listener is also cleared means cross-referencing hex strings. A mistyped or swapped name would be easy to miss.

I'll name each field "view" plus the target field it mirrors: viewImage, viewTxtCategoryName, viewLytNamaproduk, viewLytDeskripsi, viewLytHargaProduk, viewLytBerat, viewLytEtalase and viewTxttambahgambar. I also considered dropping the fields and reading the views back from the target's own fields in unbind. That won't work because unbind nulls target.image and the rest before it detaches the listeners, as the class comment explains. The separate references have to stay. Renaming keeps the structure and order as they are, so the change cannot alter behaviour. I'll update the class comment to say "view*" instead of "viewXXXX".

The rename has to be complete within this file. There is the declaration, the assignment in the constructor, and the two uses in unbind for each of the eight fields. Missing any one would not compile, which is a useful check. The fields are private, so nothing outside this class can refer to them. The resource IDs passed to findRequiredView, the error-message strings, and the methods each listener calls all stay the same.

The same hex-named pattern shows up in other binding classes: the add-bank-account screen, the store balance screen, order detail, and the store fragment. The last one uses decimal-looking names like view2131361989. I'll apply the same convention there so the project is consistent. I'll use the target field name each time, for example viewBtnAddrekening in both places where btn_addrekening is bound. Because each name is scoped to its own class, the repetition does not collide.

No tests exist for this. The behaviour worth pinning down is the binding and unbinding lifecycle. After binding, clicking each of the eight views should call the expected activity method once even on a quick double tap: selectImage, showDialogcategory, setnamaproduk, setdeskripsi, setharga, setberat, setEtlase and tambahgambar. After unbind, each of those views should have no click listener. Calling unbind a second time should still throw, because target is cleared. An instrumented test on the activity, or a check that the build compiles and the screen's clicks work, would confirm the rename changed nothing.